The dish review screen has several rough edges. If the exchange dish list ("exttwolist") arrives without a "value" entry, that list stays null and later use of it can fail. Review text is put into the submit URL raw, so spaces, Chinese characters or symbols like & can break or corrupt the request. After submitting, the review is synced/shared even when the server reports failure. And when a photo upload fails, the add-photo control is not brought back. All four need fixing so reviews submit reliably and the screen stays usable.

In onCreate, resultlist and hgResultlist come straight from the "value" key of their maps, and both stay null when the key is missing. For the exchange list I want an empty ArrayList instead, so code that iterates or sizes hgResultlist does not need null checks. I leave resultlist as is for now because its null state may carry meaning elsewhere; that is worth a look later. The comment has to say the two lists now behave differently.

In addFoodDp the URL is built by string concatenation, and content is the only field that is free user text. The ids and scores are probably numeric, so I encode just the content with Uri.encode and leave the other parameters alone. In the onGetFinish callback the dialog already depends on bin being non-null, but synchronousDianPing() runs every time, even when bin is null or flag is not "1". I gate the sync on bin != null and "1".equals(flag). Putting the literal first handles a missing flag, and checking bin again covers the null result. The comment above the block should describe the new behaviour.

In the upload-failure branch we show "上传失败!" and hide lastrl, but the add-image entry stays hidden, so the user cannot try again. Calling setImgAdd() there should restore it, but I still need to check that setImgAdd does not assume a successful image list. Tests should cover: a missing "value" in exttwolist gives an empty list; content with spaces, & and Chinese characters reaches the server intact; sync does not run for a null result or a flag other than "1"; and after a failed upload the add button is visible again.